Several helpers in the alarm utilities use names that describe the wrong thing. `formatTime` takes a parameter called `timeInMinutes` although it holds seconds after midnight. A flag read from `isWeekOrderReversed()` is called "exclude one day". A millisecond difference is named as seconds. The early-dismiss alarms are scheduled with a bare `0` as the alarm type. Anyone reading or calling this code is likely to pass the wrong units or misread the week-order logic. The names and the alarm type should say what they mean. Scheduling, formatting and week-day behaviour must not change.

The functions here work, but most of the names in them point the wrong way. `formatTime` takes `timeInMinutes`, yet its KDoc and its own comment say the value is seconds after midnight. The body divides by 3600 for hours and by 60 modulo 60 for minutes, and takes modulo 60 for seconds, so 45300 gives 12:35:00. The parameter name is the only thing that disagrees. A caller who trusts the name would pass minutes and get a time that is wildly off, so the name is the part I fix. I leave the arithmetic as it is.

In `nextWeekDayFlag` and `formatWeekDays`, the flag read from `isWeekOrderReversed()` is called `shouldExcludeOneDay` or `showExcludeOneDay`. What it really decides is whether the day list is reordered with `c1_2.B` so that Sunday comes first. Calling it `sundayFirst` makes the branch readable. In `nextWeekDayFlag` the special case `d == 64 && sundayFirst` returns 0, and I only rename it, so that path behaves as before. In `formatWeekDays` both the masks and the names are reordered under the same flag, which keeps index i paired. I keep that untouched as well. In `createAlarm`, `alarmSound1` becomes `defaultSound`, because it holds the default sound from `i1_2.k` and the log lines already call it that.

In `setExactAlarm`, `secondsUntilAlarmTemp` is `triggerTime - System.currentTimeMillis()`, which is milliseconds, and it is compared against `10.minutes.inWholeMilliseconds`. Renaming it to `millisUntilAlarm` makes that comparison look right at a glance. Both `setExactAndAllowWhileIdle` calls pass a literal `0` as the type. As far as I know, `AlarmManager.RTC_WAKEUP` is the constant with value 0, and the trigger times here are wall-clock millis. So using the named constant keeps the behaviour and states the intent: a wall-clock alarm that wakes the device. The other way would be to switch to an elapsed-realtime type. That would mean recomputing the trigger times and is out of scope for a clarity pass.

Renaming `formatTime`'s parameter is the one rename that can reach outside the file. Kotlin callers using a named argument `timeInMinutes = ...` would stop compiling, so I need to search the callers and update any that name it. Positional callers and Java callers are not affected. Everything else I rename is a local variable, so nothing outside these functions sees it.

The comment on `Context.getTimerPrefs()` currently says only "used by ring". I rewrite it to say that the ringing screens call this form, and that the `@JvmName("timerPrefs")` annotation is there to keep its JVM name apart from `getTimerPrefs(Context)`. That is the non-obvious reason the annotation exists. A related comment in `ThemeHelper` gets the same tidying.

Since nothing is meant to change at runtime, tests should pin down current behaviour. `formatTime` with 45300 should still render 12:35 in 24-hour mode. `nextWeekDayFlag` should return the same flags with the reversed week order on and off, including the Sunday case that returns 0. `formatWeekDays` should produce the same labels in both orders. For `setExactAlarm`, a test should check that the early-dismiss alarm is registered as `RTC_WAKEUP`. It should fire at `triggerTime` minus ten minutes when the alarm is further away, and 500 ms from now when the alarm is closer than ten minutes.